Callers across the goods screens use inconsistent names for the same presenter operations and for the "where did this goods come from" launch value. Among the names in use today are requestQrGoods, requestPriceTypeList, priceTypeList and requestSystemResource, plus several origin constants such as fromHand, fromJdImport, goodsBeanFrom and GOODS_BEAN_FROM_LIST. The presenters and the create/edit screen now offer one consistent set of names, and this detail screen still calls the old ones. It should use the new names so it keeps compiling and behaves as before: the same share flows, the same price type loading, and the same way of opening the editor.

Today this detail screen does three things through names that are being retired. In the share menu, items 1 and 3 call presenter.requestQrGoods with the qrcode path, the goods id as a string, and the item number. That number is later read back as fromType to decide which share to continue. Initialisation calls presenter.requestPriceTypeList. In the non-quick-add path, GoodsCreateOrEditActivity opens with GOODS_BEAN_FROM set to GoodsCreateOrEditActivity.fromHand and the library goods passed as goodsInLib. The presenter and the activity are moving to shared names: shareGoodsQr, loadPriceTypeList, and MODE_ADD/MODE_EDIT. The other dialogs and the list fragment are already switching, so this screen has to follow or it stops compiling.

I keep every argument as it is. The path strings, the id conversion and the trailing 1 or 3 stay the same, so the fromType dispatch still picks the right share. Opening from a library item without an existing goods id is an add, so MODE_ADD is the right mode here rather than MODE_EDIT. Elsewhere the JD import, scan and list entry points map to MODE_EDIT because they pass an existing goodsId. I should check how the editor branches on the mode value, because fromHand may have had special handling that MODE_ADD must cover. requestCustomFieids keeps its name, so I leave it alone.

A test should confirm three things. Share items 1 and 3 without a cached shareQrResp each send exactly one QR request, carrying their own item number. The price type list loads on init. The quick-add-off path opens the editor in add mode with goodsInLib set.